The name-entry test reads the high score stores back while the high score screen (state 10) is still on display, and that screen's repaints open and close the same stores. Its checks should read the saved names and scores only after returning to the menu.

Right now the first round of NameEntryTest taps to confirm the name, checks that state 10 is reached, and then reads CanKnockDownName and CanKnockDownScore through read() while the high score screen is still up. The second round, after quitWithScore(65), does the same thing. The high score screen repaints by opening and closing those same stores. Reading them at the same moment couples the assertions to when and how often that screen paints, so the test is probably fragile or can collide with the screen's own store access.

The simplest fix is to leave state 10 with softKey(canvas, false) before reading. The first round already makes that call and asserts state 2, so I move its two reads after that assertion. The second round gets the same softKey call ahead of its reads. I'm not changing the screen itself, because its repaint behaviour is outside what this test covers. MenusTest has the same problem in highScoresShowsTheSeededTableSorted. There I read the seeded table before tapping menu row 3 instead of after. The assertions themselves stay the same: "JE" and "70" in the first round, then the name ordering JE, ?????, CINDY and the score "65".